The "not interested" click handler for recommended books on the library screen still reads model state directly from fields: the shelf entry's bookShelf and sortOrder, the shelf's tId, and the analytics SDK instance on SensorsAnalytics. Those models and the analytics holder now expose this state through accessors, and other listeners and tasks are being moved onto them. This handler needs to do the same so it keeps compiling and behaves as before.

When the action fires, the handler takes the shelf entry at `position` from the library adapter's data. It parses its `tId` into an int and subscribes to `markUnlikeRecommendBook`, adding the disposable to the view model. It then builds a JSON payload from `tId` and the entry's `sortOrder` and sends it only if `SensorsAnalytics.sdkInstance` is non-null. Every one of these reads is a direct field access. The rest of the codebase is switching to getters. `getBookShelf`, `getTId` and `getOrder` are used in the folder and reorder tasks, and `SensorsAnalytics.INSTANCE.getSdkInstance()` in the account dialog listener. I'll change these reads to match rather than keep field access alive through some compatibility path, which would leave two ways to reach the same state.

The logic stays as it is. `getTId()` still goes into `Integer.parseInt`, so a non-numeric id still throws `NumberFormatException` out of `onClick`. The position lookup still assumes the adapter data has not changed since the click was set up. The null check on the SDK instance still skips tracking silently. I'll keep `bookId` from `getTId()` and `groupId` from `String.valueOf(getSortOrder())`, so the `book_id` and `group_id` values sent do not change. Other files that still read these fields probably need the same update, so I want to search for them. A test should check that the unlike call gets the parsed id, that tracking carries those two properties, and that nothing is sent when the SDK instance is null.